In ModulePreference, the field holding the module title view is called titleView2. The name says nothing about what the view is, and it reads like a stray duplicate of the base title. It should get a name that says it is the module's own title view, so the class is easier to read and maintain, with no change in behavior.

ModulePreference keeps two views of its own. One is descriptionView, bound to R.id.module_desc. The other is titleView2, bound to R.id.module_title. The constructor hides the base title by calling setTitleWidth(0), because the row shows its title in the module title view instead. In invalidate(), after super.invalidate(), the code writes getTitle() into titleView2 and the description into descriptionView. The name titleView2 hints at a second copy of the base class's title view, but it is really the view that shows the title while the base one is collapsed. I'll rename it moduleTitleView to match the module_title id and sit alongside descriptionView.

This is a rename of a private field only. I only need to update its declaration, its assignment in the constructor and its use in invalidate(). No other file changes. A subclass might declare a field with the same new name, but since the field is private, that could not clash. Nothing about behavior changes, so existing tests only need to show that the title still reaches R.id.module_title after invalidate().